The backend job tests cover comment lists, praise counts and article detail, but nothing checks keyword search. Search should match the keyword in news titles regardless of case, return the matches in a stable order, and not match text that appears only in an article's body. Without a test, search results can drift or start matching body text and nobody notices.

The other tests in this class build a param object, pass it to the shared send helper and cast the reply to the matching result type. I want to do the same for search: build a SearchResultParam with kw set to "DERBY" and pn set to 1, cast the reply to SearchResult, and collect the title of each NewsBean under retMap.news.result. Using upper case against titles written as "derby" and "Derby" pins down that matching ignores case. Comparing the whole list with assertEquals, not just checking membership, also fixes the order and the count, so an extra hit or a reordering fails the test.

The second half covers the title-only rule. I reuse the same param with kw set to "header" and assert that the result list is empty. This only means something if "header" appears in the body of some fixture article but in no title, so I need to check the fixture data before relying on it. The test needs imports for NewsBean, SearchResultParam and SearchResult. I also need to check that List, ArrayList and Arrays are already imported. No production code has to change for this test.